The event-posting helper is being renamed from EventBusUtils to EventPoster across the app. This time-lapse settings view model still calls the old name. It should use EventPoster so it keeps compiling and keeps refreshing the hide-person screen after the interval changes.

After a time-lapse interval update succeeds, SetHidePersonTimeLapseViewModel posts an empty PiQryBean through EventBusUtils.post. That event makes SetHidePersonViewModel re-notify its bindings and show the new interval. The helper now goes by EventPoster, and the other callers move with it: SetHidePersonViewModel, BasePlatformViewModel, RtmpFormatModel, and the activities that register and unregister. Once the old class is gone, any call left on EventBusUtils here breaks the build. So the fix is only the import and the single post call. I keep the behaviour the same: the same PiQryBean is posted from the same success callback.

I could keep EventBusUtils as a thin alias that forwards to EventPoster, but then the project has two names for one thing. The Kotlin LiveOptionsViewModel does use an import alias to keep its local name. In Java the direct rename is cleaner.

A test should pin down two things:
- After an interval change, SetHidePersonViewModel still receives the PiQryBean and refreshes.
- No reference to EventBusUtils is left anywhere in the project.